In the doctor appointments tab of the inbox, reloading the transaction list stacks up observers. Each reload, for example after a filter change, subscribes again, and the earlier subscriptions stay live for the whole view lifecycle. Stale paging streams can then keep feeding the adapter. After any number of reloads, only the most recent list should drive the adapter.

Right now `getTransactionList` reads `viewModel.listTransaction` and attaches an observer to it for `viewLifecycleOwner`. That observer launches `listAdapter.submitData` in `lifecycleScope`. The getter builds a new LiveData on every read. So each call leaves the previous LiveData and its observer attached until the view is destroyed, and several paging sources can end up submitting to the same adapter. Simply calling `removeObservers` on the getter's result would not help, because that returns a fresh object with no observers on it.

My fix is to hold on to the LiveData that was last observed in a nullable fragment field. Before reading the getter again, I call `removeObservers(viewLifecycleOwner)` on that held instance, then store and observe the new one. On the first call the field is null, so the safe calls just skip the cleanup. The service fragment uses the same pattern and needs the same field and its comment updated. A test should reload the list several times and check that the adapter only receives pages from the latest LiveData. Coroutines already launched by older callbacks are not cancelled by this change, so that part is probably worth a look.